The name-mapping tool can send a constructor to a static glue method, but today that happens to every constructor of the class. Once any one constructor of a class has a glue entry, every `new` of that class has its NEW and DUP dropped. Calling one of the class's other constructors then fails with "no glue for new …", even though that constructor exists in the real library and should simply be called. Only the constructors listed in the map should be redirected. Every other constructor of the same class should stay a plain `new`, in any order or nesting within a method.

Right now the per-method visitor in `visitMethod` streams instructions straight through. When it meets a NEW whose type is in `constructed`, it pushes the type onto `made`, sets `dropDup`, and leaves out the NEW and the DUP that follows. When the matching `<init>` arrives with that owner on top of `made`, it looks up the glue with `member(redirects, …)`. If there is none, it throws "no glue for new" plus the owner and descriptor; otherwise it emits an INVOKESTATIC to the glue. So membership in `constructed` is really a per-class decision, while the map entries are per constructor descriptor.

The cause is that the decision is made at the NEW, and the NEW does not say which constructor will run. Only the later `<init>` carries the descriptor. By then the NEW and DUP have already gone, and the arguments sit on the stack above where the uninitialised object should be. I can't put a NEW and DUP back underneath them in a streaming visitor. So the choice has to be known before the NEW is emitted, which means looking ahead within the method.

I plan to buffer each method in a `MethodNode` and do the work in its `visitEnd`. The first pass walks the instructions with a stack of open NEWs. When it reaches an `<init>` whose owner equals the top NEW's type, it pops that NEW and records for both nodes whether a glue exists for that owner and descriptor. Nested `new A(new B(...))` pairs correctly because of the stack.

The second pass walks the instructions again. For every NEW of a `constructed` type and every `<init>` whose owner is `constructed`, it appends the recorded mark to a queue, defaulting to false for unpaired calls such as `super(...)` or `this(...)` inside constructors. It then replays the node into the existing visitor through `accept(out)`. The streaming visitor only gains a `glued.poll()` in its two conditions, placed after the same opcode or name test and `constructed` test that the second pass uses. Because of short-circuiting, it polls exactly once for exactly the instructions that were queued, and the queue stays in step. A NEW marked false falls through to the normal path and keeps its DUP. Its `<init>` is marked false too, so it is emitted unchanged, and the "no glue" throw can only fire where the marks and `made` disagree. I'll also add a line to the class comment saying that a class's other constructors are left as they are.

There are edge cases to watch. The pairing is by instruction order, not control flow, so a NEW whose constructor call is reached only through a jump, or an `<init>` reached through more than one path, would be marked by position. That probably doesn't happen with ordinary compiler output, but it is worth a look. A `super()` call of a constructed class inside one of its subclasses is not paired with any NEW. It gets false and passes through unchanged, as before. The queue holds boxed Booleans, so if the two passes ever disagreed, the poll would return null and fail on unboxing rather than silently mis-rewriting.

A test should take a class with two constructors, only one with a glue entry, and a method that calls both, including one nested inside the other's arguments. It should check that the glued call becomes an INVOKESTATIC with no NEW or DUP left. It should also check that the other call keeps its NEW, DUP and INVOKESPECIAL, and that no exception is thrown. A constructor of that class calling `super` or `this` should also come through untouched.